The Retrofit API interfaces, starting with AdvertApi, declare their return type as e0_2 imported from io.reactivex.rxjava3.core. That name is unclear and not the documented RxJava 3 type, so the code is hard to read and may not line up with the library's real API. The endpoints should return RxJava 3's standard Observable type, with the same endpoints and payloads as before.

AdvertApi declares four GET endpoints for hot float, pop window, open screen and float adverts. Each one returns e0_2 wrapping a Result of the entity, imported from io.reactivex.rxjava3.core. The intent is clearly an RxJava stream, and Observable is the natural fit, since every caller probably already subscribes to these as multi-emission streams. Switching to Single or Maybe might look tidier for one-shot HTTP calls. I'm not doing that, because callers would have to change. So I only swap the import and the four return types. Paths, annotations, generic arguments and method names all stay as they are.

The same name shows up in many interfaces: TabApi, HomeApi, MessageApi, ContentApi, SearchApi and others. They all have to change together, or the code mixes two spellings of the same type. I still need to check two things. First, that the Retrofit RxJava3 call adapter is registered. Second, that no consumer refers to e0_2 directly. A compile across all modules is the real check. Any test should confirm that a mocked fetchHotFloat call emits and completes.